Every question fragment moves to the next question through a method called callFragment2, and its locals are named fragment_share, share_fragmentManager and share_fragmentTransaction. These names describe a "second fragment" and a sharing screen, which is neither what the method does nor what it opens. Readers tracing the quiz flow get misled. The method and its locals should be named for what they do, advancing to the next question screen, with no change in behaviour.

In FragmentQuestion4, callFragment2 creates a FragmentQuestion5 and gets the activity's support FragmentManager. It replaces R.id.main_frame with the new fragment, adds the transaction to the back stack and commits. Each of the three answer cases (q4ans1, q4ans2, q4ans3) starts mediaPlayer and then calls the method. The name makes sense only for the first question's handoff, and the "share_" prefix on the locals has no clear meaning. The same copy-pasted method exists in the sibling question fragments. I'm renaming it to callNextScreen and the locals to nextFragment, fragmentManager and fragmentTransaction in every one of them, so the navigation pattern reads the same across the quiz.

This is only a rename. The target fragment, container id, back stack entry, commit call and the comments stay as they are. The method is public, so I still need to search the project for any outside caller of callFragment2. A check that Back still returns to question 4 after answering is enough, and any answer should still open question 5.